The call-history save and delete are hidden behind blocking insert and delete methods on the DAO. Each method opens, commits and ends its own transaction out of sight of the coroutines that run them. I want the save coroutine and the delete coroutine to each run their own transaction directly. The delete should execute a prepared "delete by id" statement bound to the entry. The behaviour must not change: a saved call appears in the history, a deleted call disappears, a failure rolls back, and the shared statement is always handed back so later deletes keep working.

Today CallHistoryDaoImpl holds a private RoomDatabase, an EntityInsertionAdapter for inserts and an EntityDeletionOrUpdateAdapter whose query is a DELETE by id. The DAO's public insert and delete methods each call assertNotSuspendingTransaction. Each then begins a transaction, runs the adapter, marks the transaction successful and ends it in a finally block. InsertCoroutine and StatementUpdateCoroutine only call callHistoryDao().insert or delete. The transaction handling is buried in the DAO, and the coroutines cannot reach what they would need to run it themselves.

I will move the transaction into each coroutine's invokeSuspend. The DAO then only provides the pieces: the database, the insert adapter and a delete statement, all exposed as public fields. For the delete I am replacing the deletion adapter with a small SharedSQLiteStatement subclass. Its createQuery returns the same DELETE with an id placeholder, and its bind method puts entry.id into the first slot. The deletion adapter's handle() does the acquire, bind and release internally, so the coroutine could not own that sequence. A shared statement lets the coroutine acquire, bind, call executeUpdateDelete and release explicitly. I also considered keeping the DAO methods and only making the fields public. That would leave two paths to the same write, so the insert and delete methods go away.

The coroutines need a concrete handle. They reach the DAO through repository._callHistoryDao cast to CallHistoryDaoImpl. That field on CallHistoryDatabase_Impl becomes public. CallHistoryViewModel's repository field is retyped to CallHistoryDatabase_Impl, and the constructor casts the incoming CallHistoryDatabase. That cast fails if anything other than Room's built implementation is passed in, for example a test fake. Any such caller still needs a look.

The field is set lazily by the first callHistoryDao() call. The ViewModel constructor already calls repository.callHistoryDao().getAll(), so the field should be populated before either coroutine runs. Without that call the coroutines would dereference null.

Inside each coroutine the order matters. First assertNotSuspendingTransaction, because Room rejects a blocking transaction opened inside a suspending one. Then beginTransaction and the work, then setTransactionSuccessful as the last step in the try, and endTransaction in the finally. If the insert or the update throws, the success mark is skipped and endTransaction rolls back. For the delete, release sits in its own inner finally, so a throw from bind or executeUpdateDelete still returns the statement. Otherwise the next acquire would find it held. Deleting an id with no matching row simply affects zero rows, and nothing checks that count. The coroutine's KDoc needs updating, since it no longer calls a DAO delete.

Tests should cover several things. A saved entry appears in the history LiveData, and deleting it removes exactly that row and leaves the others. Two deletes in a row both succeed, which shows the statement is released and reused. A failure inside the transaction leaves the table unchanged. Running either coroutine inside a suspending transaction should trip the assertion, as before.